The factory that builds DeliverRecordPresenter is named MineInfoPresenterFactory, and the factory that builds ChangePasswordPresenter is named ProfilePresenterFactory. These misleading names make the injection wiring hard to read. Each factory should be named after the presenter it produces, and every caller should use the new name.

Today DaggerFragmentComponent.deliverRecordPresenter() and ActivityComponentImpl.createDeliverRecordPresenter() both call MineInfoPresenterFactory.create, and createModifyPsdPresenter() calls ProfilePresenterFactory. Comments next to each call, and the factory's own javadoc, warn that the names don't match the presenter types. That is a sign the names are wrong. The fix is not to keep documenting the mismatch. I considered just improving those comments, but renaming removes the trap altogether. So MineInfoPresenterFactory becomes DeliverRecordPresenterFactory, ProfilePresenterFactory becomes ChangePasswordPresenterFactory, and the warning comments go away.

Each class moves to a file matching its new name. The constructors and their Provider parameters stay as they are, and only the names change. Every import and call site has to follow, in both component classes. I still need to search the rest of the project for remaining references to the old names, such as modules or other components. One oddity: DeliverRecordPresenterFactory implements raw Factory, unlike ChangePasswordPresenterFactory, and I leave that alone. A compile of the module, plus an injection smoke test for the delivery-record and change-password screens, should confirm that each presenter is still built and injected.